Opening a very large KML file through a view intent currently reads the whole file into memory before the size limit rejects it. A multi-gigabyte file can exhaust memory. Oversized files should be refused without ever being fully buffered, and the test suite should cover this.

Right now the import path copies the whole input stream into a ByteArrayOutputStream in 8192-byte chunks. Only afterwards does it check the length, dropping empty files and anything over 8 MiB. So the 8 MiB limit rejects the file, but only after every byte of it already sits in memory, and a file of a few gigabytes can exhaust memory before that check runs. I'll make the loop stop as soon as the buffer passes 8 * 1024 * 1024 bytes. The existing size check then sees an oversized array and drops it, with no new branch needed. I'll also move in.close() into a finally. While I'm there, the display-name Cursor gets closed in a finally too, since today an exception thrown after the query skips c.close().

The existing tests already cover an empty file and a file exactly one byte over the limit. I'll add a sparse temp file grown to 3L << 30 bytes with RandomAccessFile.setLength and opened through Uri.fromFile. The test should check that no script is produced and that the test doesn't run out of memory reading it.